Logging in the use-case classes still goes through the old LogUtil2 helper, while the codebase is moving to a single application logger. Every debug, warning and exception log call in these use cases should go through that one logger, with tags and messages unchanged, so log output stays consistent.

In the OTP import-key task, buildUseCase logs a debug entry under the tag "GetOTPImportKeySKFJava". The cleanup callback tries removeContainer on the apduCall and, when that fails, logs the exception under the same tag and carries on. Both calls go through LogUtil2. The move is a mechanical rename of the logger: AppLog.logDebug and AppLog.logException take the same tag, message and throwable arguments. Nothing else changes. The control flow stays as it is, the exception in the cleanup path is still swallowed after logging, and the tag strings stay identical so existing log filters keep working.

The same swap has to happen in every use case that calls LogUtil2, including the warning calls in the connect flow. I need to check that AppLog offers matching logDebug, logWarning and logException signatures. The imports need updating too. That part probably needs a look per file, because the class name changes and a leftover LogUtil2 import would either fail or linger. A compile of the module is the main check. A test only needs to confirm that the logged tags and messages are unchanged.